The element property pane fills its eight tabs with placeholder panels such as GeneralPropertyTab, StereotypePropertyTab and ThirdPropertyTab through EighthPropertyTab. These show nothing real about a model element. The pane should show working editors for classifier details, common properties, extension points, use-case include and extend relations, property and relation tables, and constraints.

addDefaultTabs calls addPanel eight times with placeholder tab objects. ModelTabbedPane keeps panels in a list whose order matches the tab order. It casts every tab component to its panel base type in setSelectedIndex, updatePanels, resetAll and refreshAll. ModelTabbedPane is also moving from ExtendPanelBase to ModelElementPanel2, so each real panel I add has to be a ModelElementPanel2. Otherwise addPanel will not accept it and the casts fail at selection.

I am keeping the eight-slot structure and swapping each placeholder for a real panel: ClassifierPanel, CommonPropertyPanel, ExtensionPointPanel, UseCaseIncludePanel, UseCaseExtendPanel, TablePropertySource, RelationTablePanel and ConstraintPanel. The comment says the stereotype tab must stay second because onElementChanged selects index 1. CommonPropertyPanel will sit at index 1, so I still need to check that it is the panel onElementChanged expects there, and reword the comment if it is not. A test should pin down the tab count and the panel type at index 1, and that selecting each tab casts without error.